The permission callback interface sits in the IPC package, and its methods are called onConfirm and onCancel. That reads like dialog button handling rather than a permission outcome. The interface should live with the permission code and name its outcomes as granted or denied, so callers across the presenters read clearly.

ModConfigActivity extends BasePresenter and implements PermissionHelper, imported from app.ipc. Its onConfirm and onCancel forward to remoteCallback inside a try/catch that prints any exception. By the doc comment, the activity then finishes. The names describe a dialog, not whether access was actually granted. The data and storage-path screens make this worse: they call onCancel for a missing intent, a null URI, a wrong prefix or a folder mismatch, and all of those are really denials. I am moving PermissionHelper to app.permission and renaming the methods to onGranted and onDenied.

This is a pure rename, so the forwarding and error handling stay the same. Every implementer has to change together, including ModInfoActivity, StoragePathActivity and DataPermissionActivity. I also need to update each caller of remoteCallback, and the remote side probably needs a look too. The data and storage-path presenters also drop their BasePresenter type argument. A compile of all implementers is the main check. A test should confirm that onGranted reaches remoteCallback.onGranted, and that a denial still forwards even when remoteCallback throws.